The share handlers across the message activities each build the same app-name-plus-store-link suffix, but under a different meaningless local name in each one (add, apppace, newString, texSt1, dis2). That makes the shared behaviour hard to spot and keep consistent. Please give them one descriptive name without changing what gets shared.

In MOMAct_1, the onAnimationEnd share callback builds a string of a newline, the app name, " - Application", another newline and the Play Store details link for getPackageName(). It stores this in a local called add and appends it to socialSite[mViewPager.getCurrentItem()] as EXTRA_TEXT. The name add says nothing about what the string holds, and the sibling activities use other names for the same thing. I'm renaming it to appLink here and in the others so a reader can see at once that they do the same job.

This is a pure rename. The string content, the intent action, subject, type and chooser all stay exactly as they are, so the shared text is unchanged. The variable is local to the callback, so there is nothing else to update in this file. A test, if any, only needs to confirm that the EXTRA_TEXT for a given page is still the page text followed by the same suffix.